When a filter compares a column against CURRENT_DATE or CURRENT_TIMESTAMP, the SOQL writer decides whether to emit TODAY or NOW by asking whether a value is "null" at a magic position. That is confusing and fragile. The writer should ask directly whether the value is that date function.

Right now the SOQL writer calls node.isNullValue with KeywordTable.CURRENT_DATE or CURRENT_TIMESTAMP. The comment says these are null-value markers, 9 and 42. ScalarValueNode hands the call on to RowAccessor.isNull. So a keyword id is used as if it were an ordinal into a null check. ValueSet always returns false from isNull, and its comment says nulls live inside the value array. That means the "null" question never meant null at all. I want to rename the contract to isFunction(functionId) on RowAccessor and ScalarValueNode, so the writer asks the real question. I am not adding a separate date-literal node type, because the existing value-source path already carries this information.

Every RowAccessor implementation has to follow the rename. ValueSet still returns false, since it holds only values. Whichever accessor really carries the function markers probably needs a look, to check it compares against function ids. Tests should pin down three things: CURRENT_DATE renders as TODAY, CURRENT_TIMESTAMP renders as NOW, and ordinary literals still go through the column's own formatting.